The charge-rider paths in ReceiveManualPaymentController (online success, online failure and offline) all keep the ChargeRiderResponseDTO they fill in under the name `response1`. The void-transaction failure path in VoidTransactionController does the same with its VoidTransactionResponseDTO. The name says nothing about what the object is, and in the failure branch it sits next to an unrelated `response`, which is easy to confuse with it. I want these locals to have a descriptive name that matches their role, with no change in behaviour, so the status-resolution logic is easier to read and review.

The payment controller has three blocks that build or fetch the inner response object. On online success, it takes the inner ChargeRiderResponseDTO from `mobiPixResponseDTO.getResponse()`, copies in the local auth code, and resolves both the local transaction status and the synchronization status from the server's `transactionStatus`. On online failure, it takes the same object, copies the auth code, and defaults a null `transactionStatus` to FAILED. It then marks the local status DENIED, resolves sync status from the (now non-null) remote status, and uses the error details as the message only when the server sent none. On the offline path, it creates a new DTO, marks it AUTHORIZED/PENDING, and copies the amounts and policy fields from the request. In all three the local is called `response1`.

The problem is readability, not correctness. `response1` reads like a second copy of something. In the failure branch it sits right beside the `response` passed to `ErrorUtils.extractErrorDetails(TAG, response)`, which is a different object. Someone reading the DENIED/FAILED logic has to stop and work out which "response" is the DTO being mutated and later persisted through `updateTransactionByResponse`. The numeric suffix was probably added only to avoid clashing with `response`, and it carries no meaning.

I'm choosing `responseDTO`. It names the type's role, matches the `...DTO` suffix used throughout (`chargeRiderDTO`, `mobiPixResponseDTO`), and clearly separates the DTO from the raw `response`. I considered dropping the local and calling `mobiPixResponseDTO.getResponse()` every time. The code itself hints at why that is worse: the failure branch reads and writes the same object several times, and the offline branch builds a fresh object that only gets attached at the end through `setResponse`. So a named local is the right shape, and only the name needs to change. I'm also keeping it `final` where it already is.

A rename like this changes no behaviour, but a few things still need checking. Each block has its own scope, so using the same new name in all three is fine. I need to confirm no existing variable called `responseDTO` is already in scope in any of those methods or lambdas, because that would either fail to compile or, worse, shadow something. Every use inside a block has to move together, including the self-references such as `resolveFrom(responseDTO.getTransactionStatus())` and the null checks on `getTransactionStatus()` and `getMessage()`. A missed one would leave a dangling reference. I'm leaving comments and log messages alone, since none of them mention the old name.

The same pattern appears in VoidTransactionController's rollback failure path, where a VoidTransactionResponseDTO is also called `response1`. I'm renaming it to `responseDTO` there too, so the convention is consistent across controllers. Its logic stays as it is: the response is created if missing; transaction and rollback statuses are set to FAILED; sync rollback status is set to ERROR; the rollback UUID is generated locally; the message and key are filled in. I should search the rest of the project for other `response1` locals holding DTOs and decide whether they belong in this cleanup.

Since behaviour should be identical, tests only need to confirm that nothing moved. For the failure path, a body with no transaction status should still come out as FAILED remote status, DENIED local status, sync status resolved from FAILED, and the error details as the message only when the server message was null. On success, local and sync statuses should follow the server status, and the auth code should be copied. Offline, the amounts and policy fields should match the request, with AUTHORIZED/PENDING. Any existing tests covering these branches should pass unchanged.